The storage-permission rationale dialogs in the video detail screens are written in the PermissionsDispatcher style, yet they and the feedback screen depend on a feedback-named callback. All of them should share the standard PermissionsDispatcher permission-request type, so the permission code no longer leans on the feedback package.

Today `SubmitFeedActivity` implements `feedback.FeedSubmitCallback`. Its `onConfirm()` posts the trimmed `etContent` text through `mAPIService.postFeedback`. The same interface is the type behind the rationale requests in `PermissionHelper` and `MajiaVideoDetailActivityPermissionsDispatcher`, whose `onConfirm()` calls `ActivityCompat.requestPermissions`. It is also the type used by the allow, deny and cancel listeners and by `showStorageRationale` and `showWritePermissionDialog`. A permission flow typed by a feedback callback reads wrong. I am switching every user to `permissions.dispatcher.PermissionRequest` and renaming the confirm hook to `proceed()`. The confirm listeners then call `proceed()`, and the feedback post and the permission request stay as they are.

Keeping one shared type avoids inventing a second callback just for feedback, since the dialog listeners already take that one type. If `PermissionRequest` declares more methods than `proceed()`, every implementer, `SubmitFeedActivity` included, has to provide them. The cancel and deny listeners still need a look to see which method they call. A test should pin down that confirming the feedback dialog posts the text once, and that cancelling it posts nothing.